When a native card ad's cover image is narrower than 1.25:1 and gets rejected, the listener hears about the failure twice for one ad. Callers that step to the next ad on failure can skip or double-count. Each rejected ad should produce exactly one failure callback.

In AdManagerNativeCardAdapter, the image-size check computes weight from the drawable's intrinsic width over height. When weight is below 1.25f, it logs, calls listener!!.onAdFailedToLoad with an AdError2, and returns null. The existing comment already says onNativeAdLoaded reports a failure again when it sees the null view. That second report is where the duplicate callback comes from. I'm keeping the failure report in onNativeAdLoaded, since it is where every null view ends up, and dropping the early callback here.

After that, the rejection branch only logs and returns null, and the comment should describe that single path. The AdmobNativeCard adapter has the same early listener.onAdFailed in its 1.25f check, so it changes in the same way. I should still check that its caller also reports failure on a null view. A test should feed in a narrow image and assert exactly one failure callback. A wider image should still load normally.